Follow-related click handlers and callbacks across the app use meaningless local and parameter names such as obj, z, b, i and str. These make the follow-toggle code hard to read and review. Rename them to describe what they hold, and leave behaviour unchanged.

In GuideFollowAdapter's onClick, when the follow_area view is clicked and the user is logged in, the view's tag is read into a local called obj. The code returns early unless that local is a FollowAdapter.ItemValue, then casts it and flips its followed flag. The name obj says nothing about where the value comes from. Calling it tag ties it to v.getTag(), which is the point of the cleanup. I am not restructuring anything here, for example by folding the redundant null check into the instanceof. I want this to be a pure rename, so behaviour provably stays the same and review stays trivial.

The same pass applies to the sibling files. The follow callbacks' boolean becomes isFollow. The friend-list loops use item. The card listener gets position, action, data and gender. The token callback gets tokenResult. Each rename has to cover every use inside its scope, including comments that mention the old name, like the one in FbFriendFollowCallback. No test should change. A compile plus the existing behaviour is the check.